When the app queues edits for offline sync, such as multi-edits and category updates, a failure to read the existing offline queue file is treated as if no file exists. A fresh one-entry queue then gets written over it, and every pending offline change is silently lost. The callers also report success whether or not the save actually worked. Read failures should leave the existing queue intact, and the success result should reflect whether the data was really saved, so users don't lose queued work.

Right now OfflineExtract catches every exception while reading and falls through to return Exitscontent. That value is probably still null, so a read error looks exactly like "no file." The queueing paths in OfflineSave, the multiedit one and the catupdate one, branch on `OfflineContent==null` and build a new JSONArray holding only the current entry. They then call SaveOfflineData, and that overwrites whatever was queued before. On top of that, each branch sets `isSuccess=true` unconditionally, ignoring the return value of SaveOfflineData.

I want OfflineExtract to rethrow instead of swallowing, wrapping the exception in a RuntimeException. That way null means only "no file." I prefer this to returning a sentinel value because callers already run inside try/catch blocks. The rethrown exception skips the whole write, and isSuccess keeps the false value it probably starts with. In each branch I also assign isSuccess from SaveOfflineData's result so a failed write reports failure. That assumes SaveOfflineData returns a boolean, which I should confirm. I also need to update the comment that describes the null-on-error behaviour.

Other callers of OfflineExtract need a look. Any that doesn't catch RuntimeException could now crash where it used to get null, so I should check each one. A test should cover these cases: a read error leaves the existing queue file unchanged and the method returns false; a missing file still produces a one-entry queue; and a failing SaveOfflineData yields false from both the new-file branch and the append branch.